On the second Azerbaijan form page, the save button decides whether there is a connection from a check made once when the screen opens. If the user opens the screen offline, enables data or Wi‑Fi from the settings prompt and comes back, tapping save still reports no network. Save should use the connection state at the moment it is tapped. Also, when the save request fails with a plain-text or otherwise non-JSON error, the user gets no message. They should always see that the save failed.

Today `check` is set once in onCreate from `Internetconnectioncheck.isNetworkAvaliable`. The save click handler validates the fields (lengths of at least 3, gender and birth country not "0") and then branches on that stored value. Nothing refreshes it, so returning from the settings screen with a working connection still leads to `showNetDisabledAlertToUser`. The fix is to read connectivity again inside the click handler, just before branching, after validation has passed. I could instead refresh `check` in onResume, but reading it at the point of use also covers connectivity changing while the screen stays in the foreground. The onCreate read and the field can stay for whatever else uses them. The comments that describe the value as a one-time snapshot need updating.

In `omansave2`, the response handler overrides the failure callback that takes a JSON error response. It only logs and hides `progressBar1`, so the user sees nothing. When the server answers with something that isn't JSON, the client library probably routes it to the String-based onFailure overload, which isn't overridden here. In that case the progress bar may stay visible. I'll override that overload too: call super, log the response string under the same tag, hide the progress bar, and show a Toasty error. I'll add the same toast to the existing JSON failure path so both failure paths behave the same.

For testing: start offline, enable the network, then tap save with a valid form. The request should be sent and the offline alert should not appear. Tapping save while offline should still show the alert. A server returning a non-JSON error body should hide the progress bar and show the error toast, and so should a JSON error body.